Lifecycle-aware classes such as DelegatingBundleSaver take a project-local RegistryOwner instead of the standard androidx Lifecycle. Callers that hold a real Lifecycle therefore cannot pass it in directly. These classes should accept androidx Lifecycle consistently, so they work with the standard lifecycle API.

DelegatingBundleSaver keeps a public final registryOwner field and takes it through its constructor, alongside a SavedStateConsumer delegate and a RestoreConfig. Both the field and the parameter are typed as RegistryOwner. The same local type shows up across the lifecycle code: RequestManagerCache.getOrCreateRequestManager, LifecycleRemover, LifecycleBinding, LifecycleBinder, and LifecycleObserverAdapter. Their state and event types are local copies too. I am switching all of them to androidx.lifecycle.Lifecycle, with Lifecycle.State and Lifecycle.Event, and HasLifecycle.getLifecycle will return that type.

In this class I only import androidx.lifecycle.Lifecycle and retype the field and constructor parameter. The name registryOwner stays, so fewer references need touching. The rest of the file probably calls only methods Lifecycle already has, such as addObserver and removeObserver. I still need to check how registryOwner is used further down and look at every place that constructs this class. Any caller passing a RegistryOwner has to move with it. A compile pass plus a test that state saves through the delegate with a real LifecycleRegistry would pin this down.